The shared UI components this flow relies on have had their parameter names made consistent across the app. These include the quit confirmation dialog, the generic error screen, and the start, end and determination navigation destinations. The host composable that wires up the determination flow still uses the old names, so it no longer builds. I want it updated to the new vocabulary with no change in what the user sees or does. Quit still confirms and exits, back and close behave as before, tracking events still fire, and the error screen still offers only "try again" plus a way to quit.

Today `ScreenHost` builds a navigation graph. `startScreen` gets `onDismiss`, `onExit`, `onNext` and `logStartEvent`. `endScreen` gets `onBack`, `onExit`, `onConfirm` and `logEndEvent`. `determinationScreen` gets `onBack`, `onExit`, `onNext` and `onNoOptionsSelected`. The quit dialog is confirmed through `onConfirm`. The error destination calls `ErrorScreen` with `showIcon`, `showSupportLink`, `showDivider`, `primaryButtonText` and `onDetailsClick`. All of those names now belong to the old component signatures. Other screens, such as the setup-completed and disconnecting-error screens, are moving to the same names at the same time, so this is a shared rename and not something local to this file.

I'm keeping every lambda body exactly as it is and only renaming the argument labels:
- Back maps to `onBackPressed`, exit maps to `onQuitPressed`, and the forward action maps to `onPrimaryPressed` or `onAnswerPressed`.
- The tracking callbacks become `onTrackingEvent`.
- The no-options error path becomes `onError`, which still resolves `defaultMessageId` and clears to the error route.
- The `logEvents` call now labels its screen argument `eventScreenType`. That helper's signature needs a look to confirm it matches.

I'm not adding adapter overloads that keep the old names alive, because the point is one vocabulary everywhere.

The error screen needs the most care, since the parameters don't map one to one. The old "details" click opened the quit dialog, which in the new API is the close affordance. So I set `showClose = true` and `showBack = false`, and route `onCloseClick` to show the dialog. The support link was off, so `showTertiary = false`. `showIcon` and `showDivider` have no direct counterpart in the call. I still need to check the new `ErrorScreen` defaults to make sure the icon still shows and no divider appears. The `BackHandler(onBack = {})` block stays, so back remains blocked. The primary action still navigates with a clear to "Loading".

A test should pin down these behaviours:
- Confirming the quit dialog hides it and calls `onQuit`.
- The error screen shows a close control but no back control, close opens the quit dialog, and "try again" returns to Loading.
- Start and end screens still emit their tracking events with the `Start` and `End` screen types.
- Selecting an answer still reaches `onAnswerSelected`.